The colour palette constants in the mod settings screen are written as negative decimal integers such as -1727657713. Nobody can tell what colour or transparency each one means, so tweaking the theme or checking contrast means converting numbers by hand. I want the constants written so each one's alpha and RGB channels can be read at a glance, with the screen looking exactly the same as it does now.

Each palette field in ModSettingsScreen, from OVERLAY and PANEL through the SURFACE, BORDER, ACCENT, TEXT and DANGER entries, is a static final int holding a packed ARGB colour. Java prints such a value as a signed decimal, and because all of these have a high alpha byte they come out negative. The colours themselves are fine. The problem is only that the source hides them. PANEL, for example, is a mostly opaque dark navy with an alpha of 0xF0, and OVERLAY is a translucent wash with an alpha of 0x99, but neither fact is visible in the decimal form.

I'll rewrite every constant as an eight-digit hex literal, 0xAARRGGBB. An int literal whose high bit is set is still legal in Java and wraps to the same negative value, so nothing needs a cast, and the fields stay int. I could have built each value with a helper that combines separate channel arguments, but plain hex is the most familiar form, matches how the rendering calls consume colours, and adds no code. The main risk is a slip in conversion, so I'll check every literal against its old decimal, for example that 0x9906090F equals -1727657713 and 0xFF8B7CF6 equals -7635722. A small test asserting that each constant keeps its previous int value would lock that in. No other code needs to change, since the names and types are the same.